The XML content editor loses or misplaces anchor edits in three cases. In the ActiveImage panel, text typed into a cell that is still being edited is not saved by "Guardar como...". In the MediaPlayer panel, a file whose timestamps are stored out of order is shown sorted, but editing a row changes a different timestamp's context name. In the TextPanel, adding a page that cannot be opened wipes the anchors of the page shown before it. The saved file should always reflect exactly what the user typed, on the row where they typed it.

Three separate faults share one symptom: the saved XML does not match what the table shows. I expect the ActiveImage save reads the table model directly, so an editor still open on a cell never commits its value and "otra" is lost. The existing test in this class only passes because it sets the value without an open editor. The MediaPlayer fault probably comes from sorting for display while row indexes are still mapped back to the stored order, so row 0, which shows timestamp 1, writes into the entry for timestamp 5. In the TextPanel, a failed page load probably still clears or replaces the anchor table before the load fails, so the earlier page's anchors, such as "venecia" in the italia demo, are gone.

For the ActiveImage fix I'd rather stop any active cell editing before building the document than ask users to press Enter first. This probably belongs in the shared save path so every panel gets it, and the companion TextPanel test elsewhere, which types "segundo" into a cell and saves without leaving it, covers the same rule from another side. For MediaPlayer, the cleanest fix keeps the stored list sorted the same way the table shows it, or maps through the sort, instead of re-sorting only in the view. For TextPanel, a page that fails to open should leave the model alone.

Edge cases I need to think about: an editor open on a row that is later removed, timestamps that are equal, and a missing page added while another page is still loading in the background. That is why the TextPanel test waits for three rows before pressing "+". I also need to check that "Todas" still lists every page's anchors after the failed add.

The tests drive the real panels through "Cargar", "+", "Todas" and "Guardar como...". They compare the saved file with all whitespace stripped by a small read helper, so formatting changes do not break them, and the file text is the assertion message for diagnosis. The ActiveImage test edits cell (0,1) with editCellAt and the editor's JTextField. The MediaPlayer test writes its own file with timestamps 5 then 1, selects the first resource, renames row 0 and expects "primero" next to timestamp 1.0. The TextPanel test copies texto.xml and italia.html into a temp dir, adds a nonexistent falta.html, and expects venecia to survive.